When a different wallet logs in on the same device, the session still holds the eKYC photos the previous wallet left behind. The new wallet should start with none of them, so one user's identity photos are never carried over to another account on a shared device.

In the WalletBankJobsTest setup, a wallet logs in through WalletSession.login, and the SessionManager singleton stores the phone number and eKYC image paths, such as the front image set by updateEkycFrontImage. The problem is that a new login probably updates the phone number but leaves the eKYC fields untouched. A second account that logs in afterwards then inherits the first account's photo paths. I still need to look at where the session's login path writes its fields to confirm which eKYC values remain, and whether other values besides the front image carry over too.

The only change in this file is a regression test. Any fix lives elsewhere. The test has to pin down the case that matters. PHONE logs in and a front image path is set. Then a second number, "0911222333", is registered through WalletSession.account and logs in. After that the session must report the new phone number, and getEkycFrontImage must return an empty string, not the old path.